Background tasks in the dialogs and views are started through different method names: execute, fetch and start. Their callbacks use a mix of FutureCallback and an unclear q interface. Every call site should use one consistent launch method and the standard callback, so the code reads uniformly and keeps compiling as the task API settles.

In this dialog, UpdateProfileTask and SearchTask are launched with execute(context, resId, callback). Both pass a FutureCallback that overrides onCompleted. Elsewhere the same kind of launch goes by fetch or start, and some callers use a q interface whose c method is unclear. The task base class is converging on runWithResourceAndCallback as the single entry point. The execute calls here probably need to follow it to keep building. Since these callbacks already use FutureCallback, I only rename the launch method. I keep the same context, string resource and callback body.

Control flow must not change. The dialog still closes only on a true result, and a failed or empty city response must still leave the existing cities in place. Three sibling dialogs and views need the same rename, and where they use q they need FutureCallback and onCompleted too. Tests should pin down that a true update result dismisses the dialog and a false one keeps it open. They should also check that the city search triggers the loading text.